The follow list and the fans list both come out of FollowListAdapter, and right now every row in both is the same plain row: a title and a description, with no head picture. The two lists should use the proper follower/following row layout, with the head area on each row showing the default head. That head is needed because the items carry no picture of their own. Fans rows and follow rows need to stay separate when a row is reused, so that a recycled view never shows the wrong kind of row.

At present getView reuses any convertView it gets, or inflates added_left_user_row. It then looks up left_title and left_desc by id and fills them from the FollowItemBean. It never checks the item's adapter type, so a fans row and a follow row look the same. Other adapters in this change are moving to channel holder classes, and the matching holders for these rows are IfengFansHolder and IfengFollowHolder over the ifeng_fans_layout layout.

I'll decide between the two kinds with "fans".equals(item.getAdapterType()), guarding against a null item. The holder is kept as the row's tag. Because this is a ListView adapter and not a RecyclerView one, a convertView can arrive holding the wrong holder kind, or no tag at all. So I check the tag with instanceof against the holder I need, and inflate a fresh row when it doesn't match. The two holder classes apparently share no typed accessor for nameView, descView or headLayout, so I branch on fans when reading those fields. I return holder.itemView through BaseChannelViewHolder. showDefaultHead only needs to be called when the holder is created, since nothing in the list ever sets a real head.

The null-item case still binds empty text, and it falls into the follow branch. The description hides itself when empty, as it does now. A test should bind a fans item and a follow item through the same convertView. It should confirm the holder type changes, a matching view is reused without inflating again, and the name, description and visibility come out right.